The listener classes open the "mypref" SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In StatusVideoDownloadListener, when pendingAction is 0, the code reads "mypref" through getSharedPreferences("mypref", 0) so it can check rate_pref before it may show the rate dialog. VideoStatusTokenCallback writes token1 into the same file with the same literal 0. That value is Android's private mode, but written as a plain number it gives no sign of intent, and a reader could take it for a flag that was left out. I will pass Context.MODE_PRIVATE instead. That needs the android.content.Context import in each file. Both classes reach preferences through their activity field, so the constant is all that changes.

This is the same value, so the stored data, the keys and the dialog condition stay as they are. I should not fold a refactor into this, such as a shared helper or a constant for the "mypref" name. Other "mypref" call sites probably still pass 0, and I should search for them so the mode is written the same way everywhere. There is no behaviour here for a test to pin down. I will only confirm that the build compiles and that rate_pref and token1 still read back from the same file.